The SAML2 key type's getters for the stand-by simple-key and key-store-key lists copy the item name constant into a throwaway local before fetching the container. The same noise shows up across the generated schema classes. I want these getters tidied so the constant is passed straight through, with identical behaviour. The point is to make the code easier to read, not to change it.

In AuthenticationModuleSaml2KeyType, getStandBySimpleKey and getStandByKeyStoreKey each assign F_STAND_BY_SIMPLE_KEY or F_STAND_BY_KEY_STORE_KEY to an ItemName local named nc. That local is used once, in the call to PrismForJAXBUtil.getContainer(pcv, nc), and the result is wrapped in the Anon* list view. The local adds nothing, so I will inline the constant into the getContainer call. I will keep pcv, because it is used twice: once for getContainer and once as the second constructor argument of the view. Inlining pcv would call asPrismContainerValue() twice. That is probably harmless, but it is not clearer. The comments about the live view stay as they are, because the returned list is still backed by the container.

The same cleanup applies to other generated classes: single-use locals in clone(), in asPrismContainerValue's lazy init, in createXxxList, and the exemplarCopy locals in the JAXBElement copy helpers. Each of those needs a check that the local really is used only once. No test needs to change. A test that adding to the returned list writes into the container value would pin down that the live-view behaviour is preserved.